The binding fields used by the shared fling/scan callback have unclear names. In the nano sensitivity screen the slide readout is reached through a field called slideValueText. In the Bluetooth nano device list the swipe-to-refresh container is reached through a field with the unclear name `u`. These names should say what the views are, so the callback reads correctly and stays in step with the layout bindings it depends on.

MultiPointFlingCallback touches view bindings in three places. When the slide is reset, it sets slideValue to 0 and writes "0" into the binding's slide text view. On a slide change, it computes slideValue from x and the pan speed percent, writes that value into the same view, and resets the timer. In onDevicesFound it casts the binding's `u` field to SwipeRefreshLayout and stops the refresh. None of this logic needs to change. Only the binding members it reads need clearer names: slidePercentText for the slide readout and refreshLayout for the refresh container. The view IDs in the layouts have to be renamed to match, and every other place that reads these binding fields probably needs a look as well, because a stale reference will simply fail to compile.

Related renames are happening alongside this one, for example onPreviewSizeChanged becoming onTrackingMove in the camera activities. Behaviour stays the same. The reset path still sends only when panValue is also 0, and the adapter update still goes through DeviceStore. A test should confirm that the slide text shows "0" after a reset and the computed value after a move, and that the refresh indicator stops once devices are found.